The logging helper in the `unnamed` package is called `Logger2`, a name that says nothing about what it is for. It should carry a name that makes clear it is the files app's logger. Every call site, including `LinkShareBaseActivity`'s account receiver, has to keep compiling and logging exactly as it does now.

Right now `LinkShareBaseActivity` imports `unnamed.Logger2` and calls `Logger2.i` twice in its account receiver. The first call fires when a broadcast arrives with a null action. The second logs a `com.huawei.hwid.ACTION_REMOVE_ACCOUNT` broadcast just before the activity finishes. Many other classes use the same helper: tasks, runnables, handlers, codecs and the radar reporter. They call `i`, `e`, `w`, `logInfo` and `logError`. The naming is the only thing wrong with it. The behaviour is fine.

This is a pure rename of the class to `FilesLogger`, keeping the same package and the same static methods. I am not adding a wrapper or a deprecated alias, because that would leave two names in use. Every import and call site moves together, including files I haven't opened yet, so I'll search the whole project for leftover `Logger2` references. Tags, messages and control flow stay exactly as they are. Compilation is the main check. A quick run that sends the receiver a null-action broadcast and a remove-account broadcast should show the same log lines as before, and the activity should still finish on remove-account.